The dialog click listener that forwards permission strings to MainActivity null-checks its arguments through a helper with an unclear name from the t2 package. Readers can't tell what it does. It should use the standard Kotlin runtime null check, with unchanged behaviour, consistent with the other app.ui listeners.

Right now onClick copies the activity and permissions fields into locals and reads MainActivity.INIT_MARKER. It passes each local to e_2.e with the names "this$0" and "$permissions", then calls activity.checkPermissions(permissions). From the call shape, e_2.e is probably a parameter null check, but its name says nothing. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. I'll also drop the t2.e_2 import. I'm not keeping a renamed wrapper: the Kotlin runtime is probably already on the classpath, and the real intrinsic is what readers expect.

The sibling listeners need the same treatment. Where they call e_2.i, that maps to throwUninitializedPropertyAccessException. Before deleting t2.e_2, I still need to check whether it has other users. I also need to confirm that the exception it throws matches what the intrinsic throws. A test should pin down that a click passes the exact permissions array to checkPermissions, and that a null activity still fails fast.